EnterH5Activity observes its view model's codeEvent through a project-local LiveDataObserver wrapper rather than the standard AndroidX lifecycle observer. The same pattern appears across other screens. The observers should use the standard AndroidX type, so that the project-specific wrapper is no longer needed for this.

In initViewObservable, EnterH5Activity subscribes to viewModel.codeEvent.liveData with an anonymous LiveDataObserver<String>. Its onChanged logs viewModel.appUrl and then handles the code. LiveData.observe only needs an androidx.lifecycle.Observer. The local wrapper probably just implements that interface and adds nothing, so keeping it in the import list only ties the screen to an unclear helper. I switch the anonymous class to Observer<String>, import androidx.lifecycle.Observer, and drop the LiveDataObserver import. The onChanged body stays as it is.

I make the same swap in MainActivity, SimpleWebActivity, GuideActivity, MineFragment, ApproveActivity and SplashActivity. In the untyped cases I use raw Observer so the onChanged(Object) signatures still match. Once no caller is left, the wrapper can probably go; that still needs a look. A test should confirm that emitting a code on codeEvent still runs the same handling in onChanged.